The binding classes for the add-bank-card, add-location and express screens do not compile because they refer to view ids through `R$id`, which Java source cannot resolve. The project needs to build again. Each binding must still map every view id to the same slot in its bindings array, so that view lookup on these screens is unchanged.

`ActivityAddBankCardBindingImpl` builds a static `SparseIntArray`, `sViewsWithIds`, that maps nine view ids (`tvMyBankCardNum` through `btSubmit`) to slots 1 to 9, with slot 0 reserved for the root. It imports `com.android.shoppingmall.R$id` and reads the ids from that class. In Java source, though, the ids live in the nested class `id` inside the generated `R`, and a source file has to name it `R.id`. Javac does not treat the `$` form as that nested class, so the import and every reference built on it fail. The clean fix is to import `com.android.shoppingmall.R` and write `R.id.tvMyBankCardNum` and so on. That matches how references in an Android module normally reach ids. It also avoids fully qualifying each name, and it avoids importing `R.id` on its own, which reads badly next to other `id` names.

Only the id expressions change. Each id keeps its slot number and the order stays the same, so the bindings array keeps the layout it has now. The same broken import appears in `ActivityAddlocationBindingImpl` (slots 1 to 8) and `ActivityExpressBindingImpl` (slots 1 to 17), and those get the same treatment. Other binding classes probably have it too and still need checking. The real test is that the module compiles. A simple check could also inflate each layout and confirm that every field the binding exposes is non-null and is the view with the expected id.